Two profile flows in the started app have no end-to-end coverage in the booking jobs test suite: managing bank cards and managing medical cards. For bank cards, that means showing the saved cards, adding a card through the bank's web page and deleting a card. For medical cards, that means listing the user's own and relatives' cards and creating a new card for a relative such as a daughter. Without these tests, a regression in either flow goes unnoticed. I want each flow driven from the profile screen against the fake backend, with checks on what the user sees and on what reaches the backend.

The suite drives a `StartedApp` through `app.step("tap:...")`, reads visible text with `app.describe()`, and checks the fake backend's `store`. The existing tests cover bookings and notes and follow that pattern. Nothing exercises the profile's bank-card or medical-card screens yet, so I am adding one Robolectric test for each, in the same style.

For bank cards, the start is easy: log in, tap `tProfile`, then `vgBankCards`. The list should show "**** 4242" and "**** 5555", which probably come from the fake backend's seed data. I still need to check that seed. Binding is the hard part. The app opens a WebView on the bank's page, and Robolectric will not load that page. So I read the loaded URL through `shadowOf(webView).lastLoadedUrl` and assert that it ends with the bind-card path carrying the session id the backend returned under `bank/cards/bind`. That ties the URL to the backend's response rather than to a hardcoded value. Then I act as the bank redirecting back. I call the WebView client's `onPageStarted` directly with the app's return path on the backend host and call `app.settle()`. After that the app should have hit `bank/cards/check-add` and returned to `BankCardsScreen`. I match on class simple names, the same way `topScreen()` is used elsewhere. For delete, I tap the card, then the `delete.card.title` action. The card must disappear from the screen, and the backend's `bank/cards` data must hold only id 71. That checks the server side too, not just the UI.

For medical cards, I open `vgMedcars` (the id is spelled that way in the layout) and check for the seeded names and the relationship label "Сын". I tap `ivAddMedcard`, then fill the text fields. These are `EditTextWithTitleDrView` widgets, and I am not sure the step language can type into them. So I set text straight on each view's `input`, looked up by `R.id`. The pickers (birthday, gender, relationship) go through steps, and I print the screen after each one. If a dialog's confirm button turns out to have a different id, that output shows where the flow stopped. Finally I read the last entry of the backend's `medcard` data. Its name should be "Вера" and its relationship name "Дочь". That proves the form values reached the request, not just the local state.

Outside this test file, the fake backend probably needs routes for bank card listing, binding, check-add and delete, and for medcard create. It also needs `readData` and a `host` the test can use to build the redirect URL. The seeded cards and relatives must match what the assertions expect. I still need to check those backend pieces exist before the tests can pass.

The tests must pin down several things: the bind URL carries the backend session, the redirect triggers check-add and returns to the list, delete removes the right card on both screen and backend, and a created medcard keeps its name and relationship.